When the downloaded record list has no row whose FID matches the id chosen in nonganmain, the form stays empty and the progress dialog never closes. The same thing happens when a request fails: the error message appears, but the progress dialog stays on screen behind it. On the failure and network-exception paths the HTTP job is also never released. The progress dialog should always close once a response or error is handled, and every job should be released whatever the outcome, so the screen doesn't look frozen and jobs don't pile up.

Right now the job-done handler loads the JSON into `_datatable`, reads `_vfid` from `mostCurrent._nonganmain`, and calls `ProgressDialogHide` only inside the branch where `_locate` finds the FID. If there is no matching row, the spinner stays up with nothing behind it. In the submit flow, both error branches set `_isup` to False and call `_md._show` with an error, but never hide the progress dialog. The outer failure branch and the `catch` block also skip `_job._release()`, while the success path does call it.

The simplest fix is to hide the dialog before the `_locate` check, since closing it doesn't depend on whether the row exists. I could add a hide in an else branch of `_locate` instead, but that would put the same call in two places for no benefit. In each error branch I hide the dialog before `_md._show`, so the error message isn't sitting under a spinner. I release the job in the outer else and in the `catch`. In the catch I release it before showing "无法连接网络" and finishing the activity, because after `Finish()` the cleanup is easy to lose. I should check that `_job` is never null when the catch runs, and that no other path already releases it, so it isn't released twice.

A test should cover three things. First, a response with no matching FID must still dismiss the progress dialog and leave the fields empty. Second, each error branch must dismiss the dialog before showing its message. Third, the job must be released exactly once on the success, failure and exception paths.